Several IFC entity classes, including the conveyor segment, name their internal hooks (attribute loading, state reset, attribute-name and attribute-class queries, and the raw attribute-list accessors) differently from the rest of the entity classes. Every entity class should use one consistent naming scheme, so each override lines up with what the reader and writer code calls and the classes stay interchangeable.

Right now IfcConveyorSegment uses loadAttributes, resetState, getAttributeNames, getAttributeTypes, setAttributeList and getAttributeList, all marked @Override. The agreed scheme is setAttributes, destruct, getAttributeTypes for the String[] of type names, getAttributeClasses for the Class<?>[], and setStepParameters and getStepParameters for the stored list. The superclass declarations and their callers probably need the same renames, so I still need to check them. I am keeping each method body as it is: the casts by index, the listener clearing after the super call, and the fresh Class array on each call. Only the names change, so behaviour stays the same.

The awkward part is that getAttributeTypes moves from returning Class<?>[] to returning String[]. Any class left half-renamed would have two methods with the same signature but different return types, or a caller that silently expects the other type. So I have to rename both methods together in every entity class, including IfcConversionBasedUnitWithOffset, IfcCostItem and the construction resource types. The @Override annotations will flag any class that no longer matches the base. Some comments, such as the one in IfcConstructionEquipmentResourceType that mentions loadAttributes, still need a look. A test should check that the project compiles, that getAttributeTypes returns the names and getAttributeClasses the classes in the same index order, and that a parsed entity still exposes the list it was given through getStepParameters.